The table-state code, and several other screens, call small k4kotlin null-defaulting helpers through one-letter names like `c()`, `c.b(...)`, `b.a(...)` and `a.a(this)`. Nobody can tell what a line such as `round.bigBlind.c()` does without opening the library, which makes bet, blind, pot and sit-out handling hard to review. Please switch these calls to the library's descriptively named equivalents so that each line says plainly that a missing value becomes zero, false or a log tag. Behaviour must stay exactly the same.

In the table game state manager, nullable numbers from the round and player data go through the k4kotlin helper `c()` before they are compared or displayed. This covers `sitOutState` in the skip-round check, `stage`, `bigBlind` and `smallBlind` for the round info and blinds, `betAddition` for the user's and opponents' bets, the value from `pots.q()` for the pot and the money holder, and `currentTurnId` when the turn is restored. In each case the helper turns null into 0. The code works, but the name says nothing, and a reviewer reading `bet.betAddition.c() == 0` cannot tell whether it defaults, converts or does something else.

The library already has a readable form of the same operation, `orZero()`, as an extension on the nullable numeric types. I want a straight rename at every call site, with the import changed from `c` to `orZero`. I'm not adding local helpers or `?: 0` elvis expressions. Elvis would work, but it would mix two styles across the codebase and move the intent away from the library that already provides it. A plain rename also keeps the change mechanical and easy to verify.

Behaviour has to stay identical, so I'm checking the conditions exactly. A `sitOutState` of 2 still means skip-round. Null still falls through as 0 and so is not a skip. A zero bet with a nonzero `playerStatus` still only makes the bet view visible, and a null `betAddition` still counts as zero there. `showBet`, `showBlinds`, `updatePot` and `restoreTurn` get the same integers as before. I'm leaving `pots.q()` alone. Its name is just as unclear, but it isn't part of this rename, and it needs a separate look.

The same cleanup runs through other files, so the whole project stops relying on the one-letter names. In the player state holder, `a.a(this)` becomes `this.TAG` for logging and `b.a(data.sitOut)` becomes `orFalse()`. The READY rule for sit-out codes 1 and 2 must come out unchanged. Some sites use the object-qualified form `c.c(...)` or `c.b(...)`. These are probably different overloads; `c.b` is applied to `priceWithoutCurrency`, which is likely a floating-point type. I need to confirm that `orZero()` exists for each receiver type, so the purchase market data keeps the same numeric type and value. Calls on non-null values, such as `it.length` in the text formatter or the adaptive card margin size, become harmless no-ops, and I keep them as they are rather than change logic in a rename. Other files that still import `c` need a search afterwards so that none are left behind.

To pin this down, tests on the table state manager should feed null and non-null values. A null `sitOutState` must not trigger the card refresh, and a value of 2 must trigger it. A null `betAddition` with a nonzero status must only set the bet visible. A null `currentTurnId` must restore the turn with 0. Null blinds must show as zero.

For the player state holder, a test should cover `updateFromPlayerInfo` with a null `sitOut` and with codes 1 and 2, and check that the resulting state matches what it was before. The purchase mapping should be checked with a null price, so the cached market data still gets zero of the right type.